The info screen breaks when the app's metadata has a "links" object that lacks one of the ad URL entries for the user's country. The screen should tolerate a missing ad link and carry on, instead of failing the whole ad setup over one absent key.

Today InfoScreen parses the metadata from Globals.getMetaData and reads es_ad1/es_ad2 or en_ad1/en_ad2 from the "links" object with getString. If a key is absent, getString throws a JSONException, so the block aborts even though the code right after already checks whether url1 is null. That null check is the handling the code intends, and it can never run for a missing key. Switching to optString with a null fallback lets a missing key produce null and reach that existing branch. That is a small, local fix, and I prefer it to wrapping each lookup in its own try/catch.

The "links" object itself is still read with getJSONObject, so metadata without "links" still throws. That is probably caught by the surrounding try, but I should confirm. I also need to check that url2 gets the same null handling as url1. A test should supply metadata with one ad key missing and assert that the screen opens without crashing and the missing ad is skipped.